GetDataDialog and many other screens still size their views through the ScreenUtils2 helper, while the codebase is settling on a single screen-utility class, ScreenUtils. These call sites should use ScreenUtils instead, so that there is one screen-measurement helper and the duplicate can be retired.

Right now GetDataDialog imports unnamed.ScreenUtils2 and sets the bottom sheet's height from ScreenUtils2.getScreenHeight(context) scaled by 294/667, for example 588 px on a 1334 px screen. Keeping two screen-helper classes means callers can drift apart, so I'm switching the import and that one call to ScreenUtils.getScreenHeight. The rest of the method, including the transparent design_bottom_sheet background, stays as it is. I'm doing a straight rename rather than adding a forwarding shim in ScreenUtils2, because the calls match one to one: getScreenHeight, getScreenWidth, getStatusBarHeight and dp2px, the last taking both int and double arguments.

The same swap is needed in GuestSpeakerDialog, ReportDialog, OpenPrizeDialog, SplashActivity, CurrDialog, both adapters and the other screens. RecommendAdapter and ThemeCompanyAdapter have no visible import of ScreenUtils2, so their import situation still needs a look. I also need to check that ScreenUtils offers every one of these overloads and gives the same results, especially whether getScreenHeight counts the status bar and nav bar the same way. A test should confirm that the dialog height still comes out as screen height × 294/667, truncated.